ImageTextBinding, like the other hand-written binding holders, implements an oddly named interface, D2.a_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot use it, and it has no way to hand back its root view. It should be a proper ViewBinding that exposes a root.

ImageTextBinding keeps only the ImageView and the TextView. Its constructor receives the container view but throws it away, as the class comment says. It implements D2.a_2, whose purpose is unclear, so it does not fit the ViewBinding contract. Switching to androidx.viewbinding.ViewBinding means supplying getRoot(). Since the container is not stored, the cheapest option is to return imageView's parent, cast to View. That matches what the sibling bindings are doing with their first child.

The alternative would be to store the constructor's view argument and return that. It is probably the root, but it would break the documented choice not to keep the container and would diverge from the other classes, so I'll follow the parent approach.

There is one edge case. If imageView is detached, or its parent is not a View, getRoot() returns null or fails the cast. A test should check that getRoot() returns the layout containing both views.